TextNormalizer's regex-cell cleanup only accepts a project-specific match wrapper. Passing an ordinary kotlin.text.MatchResult straight from Regex.find fails. Callers and tests must wrap each match in a six-method anonymous adapter just to clean a table cell. Cleaning should take the standard MatchResult directly, with no wrapper, and give the same text as before.

In the default branch of TextNormalizer, the argument is cast to B2.d_2. Capture group 1 is then read through ((B2.c_2) match.a()).get(1). That requires a B2.d_2, and a MatchResult returned by Regex.find is not one, so the cast would fail. That is why PrayerUtilsTest builds an anonymous B2.d_2 that forwards getRange, getValue, getGroups, getGroupValues, getDestructured and next to the real match. I'll cast to kotlin.text.MatchResult instead and take group 1 from getGroupValues().get(1), which already returns strings. I prefer this to keeping the odd interface and adding another adapter, because the standard type is what callers actually have. The tag stripping, entity decoding and whitespace collapsing after that step stay as they are. Only group 1 is cleaned.

Other callers that pass this branch a B2.d_2 probably need checking, since they will now hit the MatchResult cast. In the test, I'll pass the found cell directly and drop the adapter along with the List, IntRange and MatchGroupCollection imports. The assertion should still show that "<td> Kota&nbsp;<b>Bandung</b> &amp; sekitarnya </td>" normalizes to "Kota Bandung & sekitarnya".